Reminders set from a chat's attachment panel need to work end to end. Setting a second reminder should not quietly replace the first: both should be scheduled with the system for a future time. When a reminder's alarm fires, the alarm screen should open and show the text the user typed. This flow is not exercised by any test today, so a regression in scheduling or in the alarm screen would go unnoticed. Reminders are easy to lose silently, so this matters.

The chat tests already have helpers for this journey. `chatWith` opens a conversation, `tapAttachEntry` picks an entry from the attachment panel, `Start.waitForScreen` waits for the next activity and `Start.shot` captures it. I believe entry 5 leads to `RemindActivity`. From there the user taps `input_text_remind` and types into the dialog's `input_text`. Then they press `send_btn` and land on `RemindSetTimeActivity`, where a day is chosen and `remind_set_ok_btn` confirms. I want a helper that performs this whole sequence. I then call it twice from the same chat, once with "drink water" and once with "call mum".

The main risk is in how alarms are registered. If each reminder builds its PendingIntent with the same request code and an equal intent, AlarmManager treats the second as an update of the first, leaving one alarm instead of two. The scheduling code probably needs a distinct request code per reminder, and it needs to carry the reminder's text into the intent so that `PopRemindActivity` can display it. I still need to check how it does this now. To set the day without driving a picker widget, the test writes `selectedDay = dayKeys[1]` directly, choosing the next day so the trigger time can't fall in the past. Those fields probably need to be reachable from the test package.

Through Robolectric's shadow of AlarmManager, the test should pin down three things. Exactly two alarms are scheduled. The first one triggers after the current time. Firing its operation opens `PopRemindActivity`, whose `remind_text` is visible and equals one of the two typed texts. I accept either text because the order of scheduled alarms isn't something I want the test to depend on.